The UI layers create their buttons through factory methods whose names end in numeric suffixes: ScaleButton.button_7, SelectButton.button_2 and button_3, and CheckButton.button_4. The numbers say nothing about what the factories do, so every screen (shop, options, ranking, game over and others) reads as if it were choosing among variants that nobody can tell apart. We want one plain factory name per button class, with overloads chosen by argument type, and every caller updated. Button images, positions, sound effects and behavior must stay exactly the same.

Each layer builds its controls by calling a suffixed static factory. In the shop layer this is ScaleButton.button_7 with a sprite-frame name such as "Shop_btn_upgrade", "Shop_btn_buy_02" or "OK_btn". The buttons for tables, bartender, Claire, toilet, TV, singer and quit are created this way. Each then gets Define.SE_Click as its sound effect, is added with addChildControl and is placed with Common.setPositionFromLT. The other layers follow the same pattern. SelectButton.button_2 takes a frame name, SelectButton.button_3 takes a CDESprite, and CheckButton.button_4 takes an off and an on frame name. The suffixes carry no meaning a reader can use, and they probably exist only because the factories were never given proper overloads.

The fix is to rename the factories in the button classes so that each class offers a single name, button, and overloading picks the right one. SelectButton is the case to watch, since a String version and a CDESprite version must both exist under that name. Java resolves between them without trouble because the parameter types differ. CheckButton keeps its two-String signature. I could keep the old suffixed methods as deprecated wrappers, but the call sites are few and all inside the project, so I would rather rename them outright and let the compiler find any caller I miss. I need to confirm that no reflection or string lookup uses the old names. I also need to check that no other overload of button with the same parameter types already exists in these classes, since a clash would force a rethink.

Every caller has to be updated in the same change. That includes this shop layer, the shop popup, Claire and singer shops, game over and game ending, handle, ranking, option, select-stage, tutorial popup and help layers, plus any further files that use the factories. The rest of each call site stays as it is: the frame-name arguments, setSoundEffect, addChildControl or addChild, setDelegate where present, and the position helpers. So layout and sounds should not change.

The main test is that the project compiles with no remaining references to button_2, button_3, button_4 or button_7. After that, a check of each screen should confirm that the buttons show the same images at the same places and still send clicks to the control handler. In the shop layer that means the upgrade, buy and quit buttons still work. Check buttons need their on/off toggle checked, and select buttons need their selection behavior checked.